The army-arrival system message entity offers no way to set its holding details, army, or resources, or the individual resource amounts, through methods. Parsers have to write the fields directly. I want these values populated through setters, consistent with the other entities being moved to that style.

MessagesSystemArmyArrivalEntity keeps its data in fields: holdingName, holdingId, holdingType, isHoldingDestroyed, army (an ArmyItem array) and resources. The nested Resources class keeps gold, iron, stone and wood as public ints. Whatever builds this entity has to assign those fields directly. Other entities, such as MissionDetailsEntity, VillageEntity and TelviDexHoldingsEntity, are being changed so their deserializers call setters instead of touching fields. This entity needs the same surface so its parser can follow that pattern.

I plan to add plain setters that only assign the value: setHoldingName, setHoldingId, setHoldingType, setHoldingDestroyed, setArmy and setResources on the outer class, and setWood, setIron, setStone and setGold on Resources. I name the boolean setter setHoldingDestroyed, without the "is", matching setLocked in VillageEntity. I am not adding validation or copying the army array, because the current field writes do neither. ArmyItem and its upkeep are left alone. The deserializer for this message probably needs updating to call the setters, and I still need to check that. A test should parse a sample army-arrival message and confirm each holding field, the army items and the four resource amounts come through unchanged.